In the feed list, a poster row whose data has no pictures can show a picture from a different row, because reused list views keep what they showed before. Rows without pictures should show no leftover image, so every row displays only its own content.

Right now HaiBaoHolder's bind sets the scale type and calls Glide to load the first entry of getPics() only when the list is non-null and non-empty. Otherwise it does nothing to imageView. The view is recycled, so when it was last bound to a row with a picture, that bitmap stays there, or a load that is still running finishes into it. The fix is to clear the target in the empty case with Glide.clear(imageView). That cancels any pending request for the view and empties it. Setting a null drawable by hand would not cancel an in-flight load, and it is a late callback like that which puts the wrong picture back.

The sibling holders get the same treatment. Some fall back to the placeholder through Utils.setRoundedImage with null, and the product grid is hidden when there are no pictures. A test should bind a poster row with a picture and then rebind the same holder to a row whose pics is null or empty. It should check that the image view ends up empty and that no later load fills it.